In the visit record detail image list, a row whose image URL is null or empty can show a stale picture left over from a recycled view. That row should show no image at all, so users never see a photo that belongs to another record.

Right now onBindViewHolder reads the URL at getAdapterPosition and hands it to Glide only when TextUtils.isEmpty reports it non-empty. Glide then loads it with the pic_errpicture error placeholder and the CenterCrop plus GlideRoundTransform transforms. When the URL is null or empty the method does nothing to the ImageView. Because RecyclerView reuses holders, that view keeps whatever an earlier binding put there. A pending Glide request from that earlier binding can also finish later and drop the old image into this row.

So for the empty case I add an else branch that first calls Glide.clear on viewHolder.image to cancel any in-flight request tied to the view, and then sets the drawable to null. I want an empty row to stay blank rather than show the error placeholder, which should keep meaning "this URL failed to load." That is what the existing comment states, so I only reword it slightly. The click listener is set after the if/else as before. A test should bind a holder with a real URL, rebind it with an empty or null one, and check that the ImageView ends up with no drawable and that no late load fills it.